The answer list adapter, and a few other screens, carry redundant casts and repeated lookups that the IDE flags as warnings. The row view lookups cast results that need no cast, and the answer row fetches the record again to get values it already holds. This clutter should go with no change in behaviour, so the code is easier to read.

In the adapter's getView, each TextView lookup is wrapped in a (TextView) cast, which the generic findViewById makes redundant. Later, when filling answerSelected and correctAnswer, the code casts items.get(position) to AnswerRecord again to read selected and correct. Yet the same method already has local correct and selected values that it compares with correct.equals(selected), so those values are probably taken from the same record. Using the locals removes the duplicate cast-and-fetch and makes sure the text shown is the same value the colour and visibility checks use. I am keeping the null checks on each view, since the comment says each field is optional in the row layout. I am also keeping both visibility branches, because recycled rows may carry the other state.

The same cleanup applies elsewhere. The word list ListView lookup and the Conductor.attachRouter container argument also carry redundant casts. Once the ViewGroup cast goes, its import is unused. WordDetailController's raw Stack becomes Stack<String>, so the pop needs no String cast. No behaviour should change. A test could check that a wrong answer shows the selected text in red and the correct text visible, and that a right answer hides correctAnswer.